The frames API interface is written against short, unclear names (k.a0.f_2, k.a0.y, k.d_2) instead of the standard Retrofit types. It is hard to read, and it does not fit callers that use retrofit2 directly. It should declare the same two endpoints using plain Retrofit annotations and call types.

FrameApi currently declares getCategories against the fixed path "PhotoFrameUnlimited/JsonApi/CategoryApi.aspx". It also declares getSubCategories, which takes a URL string that the caller builds as a relative path. Both use the opaque names f_2 for the GET annotation, y for the URL parameter annotation and d_2 for the call type. Anything that wants to enqueue these calls with retrofit2.Callback and Response has to go through those same unclear names. The new loader I'm writing calls getCategories and getSubCategories, then enqueues them with retrofit2 callbacks. FrameActivityNew and FrameBannerApi move to retrofit2 in the same pass, so this interface has to match them.

The fix is a one-to-one swap: @GET for f_2, @Url for y, and Call for d_2. The path string, method names and response types (CategoryResponse, SubCategoryResponse) all stay exactly as they are. With @Url, the sub-category string is resolved against the client's base URL. The loader builds a relative path with Catid appended, so that base URL from ApiClient still needs checking. Any other callers that still use the old names will need the same update. A test should check that both methods produce GET requests to the expected paths.